Several instrumentation-style tests each spell out the same navigation by hand: leave a kit with two Backs and wait for the menu, then tap a kit button and wait for its screen. KitsTest keeps its own private helper for leaving a kit, and MoveAndMixerTest repeats the same steps inline. If the way back to the menu ever changes, every copy has to be found and fixed. The test driver should offer leaving a kit for the menu and opening a kit from the menu as shared steps. The tests should use them so the sequence lives in one place.

Right now KitsTest has a private static toMenu(Driver) that calls back() twice and then waits for "screen_Menu". It is called after each kit pick but the last in the large-layout test, inside the hi-hat and panning loops, and in the user-save tests. MoveAndMixerTest does the same two backs and wait inline in two places. Each time it follows that with a tap on a menu ExtendedSprite and a waitForScreen on the kit's screen. Driver.startKit already does that tap-and-wait, but only right after start(), so mid-test reopening has no shared entry point.

The fix is to move both sequences onto Driver as instance methods. toMenu() does the two Backs and the menu wait. openKit(button, screen) does the tap and the screen wait, and startKit then calls openKit itself. I put them on Driver rather than in a shared static utility because every helper here already works on a Driver instance, and d.toMenu() reads better. The behaviour has to stay exactly the same: two back() calls, then waitForScreen("screen_Menu"). That keeps the tests' timing and settling unchanged, and the comment in MoveAndMixerTest about leaving the kit with two Backs stays true.

In KitsTest, every toMenu(d) becomes d.toMenu() and the private helper goes away. The loops in the hi-hat and panning tests call it at the end of each iteration, and that does not change. I keep the local pick helper, because it asserts the layout name and drum count, which is more than openKit does. MoveAndMixerTest swaps its inline blocks for d.toMenu() followed by d.openKit with the classic and hip-hop buttons. Afterwards the ExtendedSprite import there may be unused and needs a look.

No new test is needed. The existing tests already cover the behaviour: returning to the menu and picking the same kit again must give a fresh Drum (assertNotSame) with the saved position or volume restored. The "Version@1" save check in KitsTest, after toMenu, confirms that leaving the kit still triggers the save. If all of these still pass, the refactor kept the navigation the same.